The web container's menu code, including the logic that builds the right-hand title bar menu for the show-menu bridge call, logs through a helper that belongs to the passport/login module. A generic web view component should not depend on login tracing just to write log lines. The shared menu item model has also renamed its fields, so the code that fills it in must use the new names. I want menu building to log through the project's common logging facility and to fill menu items in a way that still matches how the menu view reads them. Share and link items must behave exactly as they do today.

Today `ShowMenuRunnable.run` logs its start through `LoginHelper.logInfo`. It reveals the menu on `mQYWebCustomNav` and builds a list of `SizeSpec` items: an optional share entry, then one entry per JSON object with icon, vector icon, text and link. When there is a custom nav, it also logs the right menu's child count and height. The only thing tying this class to `app.passport.trace` is that logging. The same pattern appears in `ShowMenuCallback`, `HideMenuRunnable`, `QYWebWndClassImpleAll`, the native call bridge and the dependent delegate, so the import swap has to happen in all of them, not only here.

I'm moving these call sites to `logging.ErrorReporter`. Its `info`, `verbose`, `warn` and `debug` methods take one leading string ahead of the tag and the message parts. What that first argument means is not obvious to me. I'll pass an empty string everywhere so no call site invents its own value, and keep the remaining arguments exactly as they were, including the multi-part messages with the child count and height. Wrapping `LoginHelper` behind a local shim would keep the dependency alive, which defeats the point.

The `SizeSpec` model now exposes `padding`, `iconSize`, `titleSize`, `spacing`, `bodySize` and `captionSize` instead of the old menu-oriented names. The names don't describe what they hold, and I won't guess at why. What matters is that the producer here and the consumer in `QYWebWndClassImpleAll.createMenuItemView` agree. The index goes in `padding` and the action string in `iconSize`. The icon URL goes in `titleSize`, the vector icon name in `spacing`, the text in `bodySize` and the link in `captionSize`. The consumer must compare `"ACTION_SHARE"` against `iconSize`, pass `padding` to `triggerMenuItemClickCallback`, and check `titleSize`/`spacing` for icons. If either side is mapped differently, the share button silently turns into a link item, or the callback gets the wrong index.

The edge cases stay as they are. The share item keeps the `"share"` index and the literal text, and link items keep `String.valueOf(i)` as their index. Empty `optString` results still flow through to the `isNotEmpty` checks, and the `JSONException` path is untouched. Other consumers of `SizeSpec` and the `WebBridgeHelper` field renames used in `destroy` still need a look so the build compiles as a whole.

A test should build a menu from a JSON array with and without the share flag. It should assert that the first item has `iconSize` equal to `"ACTION_SHARE"` and `padding` equal to `"share"`, and that link items carry the index, icon, vector icon, text and link in the expected fields. It should confirm that clicking the share view reports `"share"` to the menu item click callback. A compile check against the login module's absence would pin down the decoupling.